The vouchers screen shows the agent's drawer balance. We need a test proving that this balance refreshes when the agent comes back to the screen after a sale elsewhere. The same test should show that pressing back closes the screen. Without it, a stale balance or a stuck screen could ship unnoticed.

The test class already covers voucher and customer flows for an agent, for example picking a customer from the paged list in PlayActivity. Nothing yet checks what VouchersActivity does across a pause and resume cycle. That gap matters, because an agent often leaves the screen, sells a voucher, and returns expecting the drawer figure to match. I drive the lifecycle through an ActivityController rather than the simple start helper, since that is how I can pause, stop, restart and resume the same instance. I log in, open the screen through the goVouchers button, and wait for a balance of 1000.00. Then I stop the screen, record a sale with voucherSoldByTheAgent, resume, and wait for 950.00.

The sale happens while the screen is stopped, so the check pins down that the balance is fetched again on return and not just once at creation. I use waitFor instead of an immediate assertion because the balance probably loads asynchronously. Finally I go through getOnBackPressedDispatcher().onBackPressed(), the current back path, and assert isFinishing(). That catches any back-handling callback that swallows the press. This only adds a test. Whether the activity already reloads on resume still needs a look.